On the personal page, the favourites and history summaries can show a title but no date, and the history entry can also lack its time. This happens after the page has shown the empty state and a record then exists. The date and time should appear whenever a record is shown.

When a favourite exists, the code fills mFavDateTextView with the formatted ADDTIME, colours mFavTitleTextView black and sets it to item.PN. The history block does the same with mHisDateTextView and mHisTitleTextView, then looks up the breakpoint by the record's PD. Otherwise the title becomes a placeholder such as "您还没有任何收藏". The populated branch sets text but never visibility. The empty branch probably hides the date and time views, and nothing shows them again. So a refresh after the first favourite or history entry appears leaves them hidden.

I'll make the populated branches explicitly set mFavDateTextView, mHisDateTextView and mHisTimeTextView to VISIBLE. This keeps each branch responsible for the full state of its views, so the order of refreshes no longer matters. Changing the empty branch instead would bring the stale layout back. I still need to check that mHisTimeTextView is set whether or not a breakpoint is found. A test should go from empty to populated and confirm that the date, and the history time, are visible. It should also confirm that going back to empty still hides them.